The payment-result poller still calls Java-style accessor methods on the pay-check bean and the order sync event. Those types are moving to plain Kotlin properties, so the poller has to use property access and keep building, with exactly the same toast, events and refresh decision.

Today the poller takes the bean from `response.getOrNull()`. If the bean is null or `bean.isSuccess()` returns false, it shows the sync-failed toast, posts `OrderSynchronousEvent(false)` and returns. Otherwise it posts a `PayEvent` and builds `OrderSynchronousEvent(true)`. It then calls `setDoYouWantToRefresh` with whether the top activity is not `PayActivity`, and posts that event. Alongside this, `TradeOrderPayCheckBean` probably exposes `isSuccess` as a property and `OrderSynchronousEvent` probably exposes a mutable `doYouWantToRefresh`. The old method-call forms then no longer match, so this file is the caller that needs updating.

I am keeping the logic as it is. The null-or-failure short circuit stays, and so does the `!is PayActivity` check. I am only switching to property read and property assignment. I still need to check that `isSuccess` is a non-null Boolean, so the `!` works without a safe call. I also need to check that `doYouWantToRefresh` is a `var`. Other callers of these two types probably need the same update. A test should cover three cases: a null bean and an unsuccessful bean each post a failed sync event, and a successful bean posts a refresh flag that depends on whether `PayActivity` is on top.